The tests need a mail app on the device that can handle the support e-mail, but the setup for it exists twice. It is a method on the page test harness, and the host test repeats the same package-manager setup inline. The setup should live in one place that any test can call with just a context, including tests that do not build the page harness.

Right now installMailApp is a member of PageApp. It registers a fake "mail.app" Compose activity with the shadow package manager and gives it an ACTION_SENDTO intent filter with the default category and the mailto scheme. The only thing it takes from PageApp is app, so the host test in AppHost can't call it without building a PageApp. That is probably why AppHost.run copies the same ComponentName and IntentFilter code, with its own imports. Leaving two copies means the component name or filter can drift apart between the two tests.

I'll make it a top-level function in the same file that takes a Context and uses its packageManager. The body stays the same, and android.content.Context gets imported there. I'm choosing a top-level function over a companion object or an extension on PageApp because the host test has only a context. AppHost then imports com.renralin.pages.installMailApp, replaces its inline block with installMailApp(app), and drops its ComponentName and IntentFilter imports. The two PagesTest call sites become installMailApp(run.app). Calling it twice should be harmless because addActivityIfNotPresent skips an activity that is already there, but the filter is added again each time. The existing support-feedback test should still find a mailto handler afterward.